In the car manager main screen, the road-condition toggle keeps its state in a flag named `trafficOn`. That name reads as the opposite of its meaning: true actually means traffic is off and the next tap turns it on. The sibling map screens use other names for the same flag. The flag should say what it means and be named the same way on every screen, so the toggle logic is not misread.

Today `trafficOn` starts as true. In the road-condition click handler, a true value sets the flag false, switches the button to `traffic_btn` and calls `setTrafficEnabled(true)`. A false value sets it true, shows `traffic_off_btn` and turns traffic off. So true actually means "traffic is currently off." The behaviour is fine; the name is inverted. The other two screens call the same flag `ifOpen` and `trafficEnabled`, and both need explanatory comments to cancel out the misleading names.

I could flip the boolean's sense to match the name. That would mean changing the initial value and both branches, and it risks a regression. Renaming to `trafficOff` keeps every value and branch the same. I'll use that name in the car info and car track activities too, and trim the car track activity's now-redundant comments. A test should check that the first tap enables traffic and shows `traffic_btn`, and that the second tap reverts. This probably assumes the map starts with traffic off in this activity, which still needs a look.